In the memo-editing click handler, the local variables have names that get in the way of reading. The database helper is stored in a local named SQL_REC, the same as its class. The cursor is called SQL_Cursor, and the dialog title is a capitalized Title. Rename these locals to ordinary Java names so the code is easier to follow and matches the sibling listeners, which are getting the same cleanup. Behavior should not change.

Right now onClick creates a database helper and stores it in a local called SQL_REC, which shadows the class name. It then looks up the memo by the row's "idx" with slt_rec and keeps the result in SQL_Cursor. If the cursor is not null, it reads the "memo" column from the first row, closes the cursor and the helper, fills the EditText and puts the caret at the end. Finally it builds a cancelable AlertDialog whose title is held in Title. Nothing here is broken. The trouble is that SQL_REC.slt_rec(...) and SQL_REC.close() look like static calls on the class, so a reader has to stop and work out that they are instance calls.

I'll rename the helper to db, the cursor to cursor, and Title to title, using the same db name as the delete and save listeners. I'm only renaming, not adding try/finally around the cursor or changing the close order. The control flow stays the same: no dialog when the cursor is null, and an empty memo when no row matches. The names are local, so no other code needs to change. There is no behavior to test beyond confirming that it compiles and that the memo dialog still opens with the stored text and the caret at the end.